The snowboard MIDlet's canvas code is full of bare numbers: the font face is written as 32, the text-wrap width check uses a literal 176 even though the class already defines the screen width, and the key handler compares key codes against 50, 52, 53, 54 and 56. Each needs a comment to explain it, and the comments can drift from the code. I want these values written in terms of the named MIDP/Nokia constants and the existing screen-width constant, so that the code explains itself and stays consistent if the screen size changes. Behaviour must not change.

Right now the constant FONT_FACE is set to 32, and a comment next to the Font.getFont calls says that 32 is Font.FACE_MONOSPACE. In wrapText, a line breaks when plainFont.charsWidth on the accumulated chars is greater than the literal 176. The doc comment also says "176 pixels". This is the same figure as SCREEN_WIDTH, which is declared in the same constants block. In keyPressed, each direction is matched either through getKeyCode on a FullCanvas game action or against a raw code. Those codes are 52, 54, 50 and 56 for left, right, up and down. Fire accepts getKeyCode(FIRE), -7, or 53.

None of this is a bug. It is readability and consistency. The comments exist only because the numbers are opaque, and the duplicated 176 means a change to SCREEN_WIDTH would silently leave the wrap width behind. The fix is to use the library names: Font.FACE_MONOSPACE for the face, and FullCanvas.KEY_NUM2/4/5/6/8 for the keypad. These are the standard Canvas constants, which FullCanvas inherits. Their values are the ASCII codes of the digits, so 50 through 56 map exactly. The wrap check and its doc comment should use SCREEN_WIDTH. Once the names carry the meaning, I can drop the explanatory comments.

The -7 right soft key has no standard MIDP constant; it is a Nokia-specific code. I'll keep it as a literal and leave a short comment saying what it is. The "only one key bit is set at a time" note still applies, since each branch assigns inputKeys outright, so I'll keep that part of the comment. I could introduce a private constant for the soft key, but a single use plus a comment is enough. The 40-line and 64-character limits in the wrap doc can stay as they are.

Because FONT_FACE is a static final int, assigning it from Font.FACE_MONOSPACE keeps it a compile-time constant with the same value, 32. The key constants likewise compile to the same ints, so the generated comparisons are identical. I should confirm that Font and FullCanvas are already imported, which they must be, since the file references Font.STYLE_BOLD and FullCanvas.LEFT. Nothing outside this file refers to these literals.

The checks should pin down that behaviour is identical. Fonts should render the same, with the same face, style and size. Text should wrap at the same width on a 176-wide screen. Each keypad digit 2, 4, 5, 6 and 8 should still set inputKeys to 4, 1, 16, 2 and 8 respectively. The right soft key should still act as fire.